After the VPN statistics detail view is deactivated and then activated again, its timer updates stop working. The model keeps treating the released subscription as live. Reactivating the view should restore timer-driven refreshes, with no stale timer left bound to the old subscription.

Today deactivated() unsubscribes `proxy` from the application proxy but leaves the field set. Because activated() only subscribes when `proxy` is null, a second activation never subscribes again. The model goes on holding a proxy that is already unsubscribed, so timer events probably never reach `theTimerDispatcher`. Any `theTimer` created earlier is also still tied to that dead proxy. The comment "Subscribes only once" describes this behaviour, but once unsubscribe is called in deactivated() that assumption no longer holds.

I'll null out `proxy` right after unsubscribing in deactivated(). Then in activated(), when a fresh subscription is made, I'll cancel and drop any existing `theTimer` so that later code creates a new one against the new proxy. I'd rather do that than cancel the timer in deactivated(), because it covers any timer left from an earlier proxy however it got there. It also keeps the null check as the single signal for "needs subscribing". Whatever code later in activated() creates `theTimer` still needs a look to confirm it handles a null timer. A test should deactivate, reactivate, and confirm that exactly one new subscription is made, that the old timer is cancelled, and that timer events are delivered again.